The first registration screen never checks that the confirm-password field matches the password, so a user can register with a mistyped password. When the server rejects a registration, nothing happens on screen. Both cases should show a clear toast message.

In the submit branch of onClick, the code checks the phone, the code and the 6–12 character password, then calls submit(phone, code, pass). The confirm field et_pass_too is never read, so a mismatch passes unnoticed. The cheapest fix is a string equality check against pass, placed after the length check and before submit, with a toast and an early return, the same as the other checks. In the response handler, only the success branch does anything: it opens RegisterActivityTwo and finishes. Any other result falls through silently. I'll add an else branch that toasts the server's message from the "mas" key, falling back to "注册失败" when the key is missing. The key name looks odd, so I should confirm it matches what the server sends.

There is an existing account test that fills the form and submits. With the new check, it would stop at the mismatch toast unless it also types the matching password into et_pass_too, so that test needs updating. New tests should pin down three things. First, a mismatched confirm password starts no request. Second, a matching pair still reaches the second screen. Third, a server failure shows a toast and keeps the user on this screen.